The ImportScreens methods are being renamed across the codebase. PressTargetFinder still calls ImportScreens.resolveDropTarget, and its header comment names that function too. It needs to follow the rename so the project keeps compiling and the comment matches the call.

PressTargetFinder is a function object. Its invoke casts the argument to e4.b_2 and reads the packed long from field a. It passes that long, along with the three captured holders pressedPoint, viewportWidth and itemLayouts, to ImportScreens.resolveDropTarget. The lookup it does is a hit test on a pressed position against item layouts, not really a drop resolution. The rename gives it the name hitTest. Other call sites are moving in the same way, for example StartScreenContent becoming startScreen and ShareMethodDialog becoming transferMethodDialog.

I'll change only the target name, in both the call and the header comment. The argument order and the cast stay as they are. The comment says the superclass call records the referenced function's name and signature. I should probably check whether the string passed to the ff.h_2 constructor also spells out resolveDropTarget and needs the new name. No behavior change is intended, so a compile plus an existing press/hit-test check should be enough. That check should confirm the same packed position still maps to the same target.